The shared list-activity base class has reworked its toolbar setters and now exposes its list adapter under a different field name. The "新增资源" new-client screen still uses the old names, so it no longer builds. It needs to follow the new base-class API like the other list screens. Tapping a row must still open the client or member detail page.

Right now initMenu sets the title "新增资源", puts return_back on the navigation icon and filter_icon on setMenuOneIcon. onItemChildClick reads listAdapter.getItem(position) three times. If memberType is below 2 it opens ClientInfoActivity, otherwise MemberInfoActivity, and passes memberId as "id". The base class now calls the field adapter. The callback's own BaseQuickAdapter parameter is also named adapter and would shadow that field, so I qualify each lookup as this.adapter. The sibling screens (ChainSearchActivity, RenewActivity, CoursePrivateActivity) make the same switch. I keep the field lookup and do not switch to the parameter, so this screen behaves the same way they do.

For the toolbar I follow CustomerCardActivity's new initMenu. It puts return_back on setMenuTwoIcon and filter_icon on setNavigationIcon. Whether that placement is right for this screen still needs a check on a device. The check should confirm that back and filter each trigger the expected action. A test should show that memberType 0 and 1 go to the client page and memberType 2 goes to the member page, each with the matching memberId.